When the offline map states can't be read, the map screens never leave their loading state. In the map picker the progress spinner keeps running indefinitely, and the user gets no sign that anything went wrong. The user is stuck with no explanation and no reason to retry. Instead, the picker should stop its progress indicator and tell the user that an error occurred.

In MapToPickListFragment, the render function for OfflineMapListViewState only looks at showSuccess and showLoading. When a state sets neither, the views stay as they were. So an error state that arrives after loading leaves mapToPickProgress visible and the list hidden, with nothing else happening. The state already carries showError, but this fragment never reads it, so the failure is silently dropped.

I'll add a third independent check after the loading one. It hides mapToPickProgress and shows a toast with the shared error_occurred string from the translations library. This fragment has no error view of its own, so a toast is the lightest signal and needs no layout work. OfflineMapListActivity gets the same branch, fading out its progress and toasting. The preview list fragment shows its existing error view instead. Because the error check now runs after loading, it should override loading if both flags are set. The existing comment only talks about success and loading, so I'll reword it to say "no flag" rather than "neither". A Robolectric test should make observeAll throw and then check two things: the preview error view becomes visible with its progress gone, and the list's progress ends up GONE with the toast text "An error occurred".